The device-manager callback and editor names no longer say what they do. isParkingMode reports "connecting", fetchInfo enters play, and onDone really means the preview resumes. Callers and dashcam implementations need names that match their behaviour so the flows can be read and kept correct.

SdCardModeCallback extends DeviceManager.ActionCallback. On failure it forwards the message to the outer callback and then calls onDone. The success path hands off to reconnectDevice, which calls onDone itself, so each path ends with exactly one terminal call. The trouble is naming. That terminal call signals that the preview can resume, and the surrounding editor methods have the same mismatch: isParkingMode returns DeviceSession.isConnecting(), and isRecordingActive returns isDisconnecting(). The fix is to rename across DeviceManager: ActionCallback becomes Callback, onDone becomes onResumePreview, and onError becomes onFailure on the callback side.

In this class only the base type, the call in onFailure and the Javadoc change. The one-terminal-call-per-path contract must stay the same. Every other subclass and implementation must move together, including ModeSwitchCallback, RecordStopCallback, DashcamCallbackImpl and DrCallbackImpl, or the build breaks. reconnectDevice probably needs its own call renamed too, and I still need to check that. A test should pin that a mode-switch failure delivers onFailure with the message and then exactly one onResumePreview.